Three problems with Millennial Media ads. First, when a banner is replaced for the same key, the old banner is only hidden. Its ad object stays alive and its view stays in the ad layer, so the layer fills up with dead banners. The old ad should be destroyed and its view removed.

Second, when two native ads are shown one after the other, each one must fill its own slot with its own content and position.

Third, an install ad whose store link contains "com" or "www" is reported to Lua as "news". Only real web links should count as news.

In removeAndShowBanner, replacing an existing entry drops the key from mAds and mAdsView. It then calls hideBanner on the old container, and the test expects that container to end up GONE. The old ad object is never destroyed, and its view stays a child of the ad layer. I want to call oldAd.destroy() and detach the container from its parent ViewGroup before building the fresh banner. The test should then check that the old banner has no parent and that the SDK log records "destroy banner1". It should still check that the replacement sits at top 10 and is a different view. Only hiding the view would keep the leak, so the view has to come out of the layout.

For natives, the onLoaded listener inflates into and positions rAdContainer. The view it should use belongs to the key and is stored in mNativeAdsView. I still need to look at where rAdContainer is declared to be sure. If it is shared between calls, a second showNative made before the first load finishes could make a callback write into the wrong container. Looking the view up by key inside onLoaded ties each callback to its own slot. The test should show "native1" at 60 and "native2" at 80. It should check that each child carries its own title and that the last callback reports native2.

The type check marks an ad as news whenever the call-to-action URL contains any of a few fragments, including "www" and "com". Package-style app ids and store URLs nearly always contain "com", so install ads get misreported. Also, a null URL would throw on contains. I'll first decide whether the link is a store link: either it is null, it starts with "market:", or Uri.parse gives the play.google.com host. Only non-store links are matched against the fragments in the loop. I'd rather keep the existing fragment list than write a full URL classifier, because the list already decides what counts as web content here.

The test needs three cases: a plain web address should give "news", an app-style identifier should give "install", and an empty value should also give "install". How the test fake turns the key into a call-to-action URL still needs a check, so that these cases exercise the store-link path I expect.